Every screen that shows a simple vertical list, such as all collected dramas, watch history and the audit theater, repeats the same code to give its RecyclerView a linear layout. The list's layout should be defined once, with the view, so screens only attach their adapter.

Right now AllCollectActivity looks up rv_list from activity_drama_list, assigns it a new LinearLayoutManager(this) and then the adapter. HistoryActivity does exactly the same, and AuditTheaterFragment does the same for rv_drama using requireContext(). The layout manager is pure configuration that never varies per screen, so it belongs in the layout XML (the RecyclerView's layoutManager attribute, probably with vertical orientation). That beats a shared helper or base class, which would still be code every screen has to remember to call.

The risk is that a RecyclerView without a layout manager lays out nothing and logs an error, leaving the list blank. So activity_drama_list and fragment_audit_theater must declare the linear manager before the code stops setting it. Any other layout or screen that reuses these ids still needs a look. Once the code no longer touches LinearLayoutManager, the import goes too. A test should confirm that each screen's RecyclerView gets a LinearLayoutManager when inflated and still shows its items.